The token listener and several other classes send and receive app-internal broadcasts through a project-local wrapper named LocalBroadcastHelper. The wanted change is for all of these call sites to use the standard AndroidX local broadcast manager, so that the self-upgrade, close-protocol, red-point, refresh and image-color broadcasts all go through one well-known implementation. The behaviour should stay as it is: the same intents with the same actions, sent and registered on the application context. The account-invalid dialog should also use the builder's ordinary non-cancelable setter, so the dialog still cannot be dismissed except by confirming.

Right now AbsCommonTokenListener builds an Intent with the action from AbstractBaseActivity.getSelfUpgradeAction() in three places. It sends each one through LocalBroadcastHelper.getInstance(...) on the application context from ApplicationWrapper. Each call site uses only getInstance and then sendBroadcast. Elsewhere, callers also use registerReceiver and unregisterReceiver. That is exactly the surface androidx LocalBroadcastManager offers, so I can swap the class at each site while keeping the arguments and the chained calls.

I am swapping import by import rather than keeping the helper as a delegating facade. Every sender and every receiver of these actions has to move together. If I change only the senders, receivers still registered through LocalBroadcastHelper will probably stop getting the self-upgrade or refresh intents. The same goes the other way round. So I need to grep the whole project for LocalBroadcastHelper. That includes KeywordRotator, AgreementManager, TabColumnMessageItem, SettingsFragment, CourseCustomActionBar and AppListFragment, plus any files I haven't opened yet. AgreementManager sits in the quicknotekit package itself and needs a new import, not a replaced one. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build.

In the same file, the account-invalid dialog calls builder.setCancelable2(false). I am moving it to setCancelable(false). I still need to check that the builder exposes setCancelable with the same meaning, so the dialog stays non-cancelable and confirming is still the only way out. A test should register a receiver through LocalBroadcastManager for the self-upgrade action. It should then drive each token-invalid path that broadcasts, and assert exactly one intent arrives with that action. Another check should confirm the account_invalid dialog is not cancelable.